Publication book links misbehave in two ways. The printable publication name is always looked up in German, whatever language the link belongs to, so non-German users see the wrong title. Two links to chapters with the same book, sub-book and chapter names but different keys also count as equal, so distinct links can get merged or deduplicated. Names should follow the link's own language, and links with different keys should stay distinct.

Right now getPrintablePublicationName passes a hard-coded Locale.GERMAN to CacheFileRoutines.getPublicationData. An English or any other non-German link therefore looks up German cached publication data and shows the wrong name, or finds nothing. The link already carries its own locale, so getLocale() is the obvious argument, and any other hard-coded locale would just move the bug somewhere else. The other problem is in equals(BookLink), which compares only book, sub-book and chapter names through TextUtils.equals. Two links whose names match, including when both have null names, compare equal even when getChapterKey differs, and the key is what actually identifies the target chapter.

My plan is to add a TextUtils.equals check on the chapter key, with null matching null as for the other fields. Different paragraphs and different targets should still count as equal, and I'll update the comment to say so. Callers that deduplicate links by equals should probably be checked. A test should show that a non-German link resolves its name in its own locale, and that two links differing only by key are not equal.